After a user scans a Wi-Fi QR code and the phone joins that network, the screen that follows is wrong when a gateway has already been chosen. It should behave the same as joining the hotspot from the explanation step: go back to the gateway list and connect to the chosen gateway. When no gateway is chosen, a search for season gateways should open. The QR scan screen also has to keep compiling and working now that several shared pieces it uses (app model access, camera permission list, camera view model, activity navigation) have been reorganised elsewhere.

Today the Wi-Fi connection success handler casts the listener to GatewaySetupCallbacks. If `callbacks.gateway` is non-null it calls `continueSetup()` on the activity. Otherwise it calls `searchGateways` with the season gateway type. The setup activity is being reshaped around a gateway list plus a discover screen, so these two calls no longer fit. The explanation step already has a defined path after joining the hotspot: return to the manage-gateways list and then connect the chosen gateway. The QR path should follow that same route instead of keeping a separate "continue" branch that can drift from it.

For the chosen-gateway case I will read `callbacks.session` into a local before the null check. That gives a smart cast, and the value cannot change between the check and its use. Then I call `popToManageGateways()` on the activity. After that I hand the gateway to a SessionStatusConsumer, created with the activity and selector 1, and call `accept(Unit)`. The pop comes first so that whatever the connection step shows or navigates to starts from the list screen rather than sitting on top of the scanner. The meaning of selector 1 is not obvious from here, so I need to check that it matches the value the explanation-step path uses.

I considered putting an equivalent of `continueSetup()` back on the activity. Reusing the same status consumer is better, because then the two entry points cannot disagree. The no-gateway branch simply moves to `showDiscoverGateways` with `GatewayType.season`. The intro carousel's skip path uses that same call, with the lanc type.

The rest of the file needs to follow renames. `AppModel.getInstance()` becomes the `AppModel.instance` property, which other callers are also using now. `WifiIcons.CAMERA_PERMISSIONS` is replaced by a top-level `CAMERA_PERMISSIONS` in `app.setup`. The three places that take the first entry for the rationale and self-permission checks keep `take(1)`, and `requestPermissions` still gets the full array with request code 1. On CameraViewModel the field `cameraProviderLiveData` is now `cameraProvider`. The "request once per view model" logic stays the same: the LiveData is created before the future completes, and a recreated view observes the existing instance. I am also importing WifiDialogClickListener alongside these. I need to confirm that the WifiIcons import has no other users in this file before I drop it.

Edge cases to keep in mind. The listener cast still throws if the listener is not GatewaySetupCallbacks; that behaviour is unchanged. If the fragment's view has already gone by the time the success callback fires, popping to the list could be a problem. That timing is the same as before, but it deserves a look. The error branch still only logs "Failed to connect:".

A test should check the following. After a successful Wi-Fi join with a session set, the activity pops to the manage-gateways screen and a connect is started for that gateway. With no session set, the discover screen opens with the season type. The camera provider is requested only once across view recreation. The permission request still uses the full camera permission list with request code 1, and the rationale and self checks still use only the first entry.